Our view models still register Rx subscriptions through the project-specific `DisposableUtils` helper. That adds an extra import and wraps every subscription in a call that is awkward to read. We want these subscriptions registered with the standard RxKotlin idiom. Disposal behavior must stay exactly as it is today.

In RankItemViewModel, the account observer is currently added through `DisposableUtils.addTo(compositeDisposable, ...)`, wrapping the whole `cache.accountObservable().observeOn(AppSchedulers.mainThread()).subscribeWith { ... }` chain. That forces a trailing `})` and hides the fact that this is just adding a Disposable to a CompositeDisposable. RxKotlin already provides the `plusAssign` operator for exactly this purpose. So I import `io.reactivex.rxkotlin.plusAssign`, drop the `rx.DisposableUtils` import, and write `compositeDisposable += ...`. The same pattern is being applied to RankViewModel, EmojiStorageViewModel and EmojiExchangeViewModel.

Semantics should stay the same. `clearDisposables()` still runs first, so an older account subscription is dropped before the new one is added. The new subscription is still tied to the view model's lifetime. I assume `addTo` only called `add` on the composite, but I should check its body to confirm it did nothing extra. I should also check whether it has other callers before considering deleting it.

A test should confirm two things. First, a second call replaces the earlier subscription, so only one observer updates `accountLevel`. Second, an account with a null rank still sets the level to 1.